AdminMessage accepts more than one payload_variant member at the same time. Decoding input that carries two different variant tags yields a message with both set. The constructor lets a caller pass two members, and copy() lets one slip through, so msg.copy(set_owner = u) quietly keeps get_owner_request. Config and ModuleConfig have the same gap in their oneofs. Code that reads these messages expects exactly one active variant, so an ambiguous message should be refused when it is built or decoded, not carried along. The comments that describe the current permissive behavior should be corrected too.

Right now AdminMessage's constructor takes every payload_variant member as its own nullable parameter and never checks them against each other. The decode path in the adapter runs forEachTag and assigns each variant tag to its own local. Nothing clears the others, so input with, say, get_config_request and set_config produces a message holding both. The comment there says this outright. The comment above copy() says the same thing from the other side: every parameter defaults to the current value, so switching variants leaves the old one in place unless it is passed as null.

The root cause is that the oneof exists only in the schema. The generated class has no invariant for it. Because builders are disabled here (newBuilder throws AssertionError), I can't enforce exclusivity by having a builder setter clear its siblings. The constructor is the single funnel that decode, copy and direct construction all pass through. That makes an init block the right place. Putting a check in the adapter alone would miss hand-built messages and copy(). Making copy() null out the other variants would change its meaning, and it still wouldn't cover the constructor. I'll use require with countNonNull from Wire's internal helpers over every member of the oneof, allowing a count of at most one. A violation then surfaces as IllegalArgumentException. That fits the way Wire-generated code normally handles oneofs.

The member list has to be complete and has to match the constructor parameters, from the get_* request/response pairs through set_*, the node management calls, the UI config ones, the scalar-valued ones like reboot_seconds, shutdown_seconds, factory_reset_config and nodedb_reset, and finally ota_request, sensor_config and lockdown_auth. session_passkey stays out because it isn't part of the oneof. The error message lists the same names so a failure points straight at the rule.

On edge cases, zero set is still allowed, since the check is at most one, not exactly one. A tag repeated within the same variant still just overwrites the earlier value, because only distinct members are counted. Scalar members such as reboot_seconds count as set whenever they are non-null, including a value of zero, which matches proto3 oneof presence. The consequence I need to own is that decode now throws for malformed input instead of returning an ambiguous message. Callers that decode untrusted packets probably already handle decode exceptions, but that still needs a look. copy() callers switching variants must now pass the old member as null explicitly. I'll rewrite both comments so they describe the refusal instead of the old permissive behavior.

Config and ModuleConfig need the same treatment. Config's oneof covers device, position, power, network, display, lora, bluetooth, security, sessionkey and device_ui. ModuleConfig's covers mqtt through tak. Each gets the matching init check and import, and ModuleConfig's decode comment should say the constructor now refuses multiple variants.

For tests, I want small hex inputs that each carry two distinct variant tags, asserting IllegalArgumentException on decode. For AdminMessage that's get_config_request plus set_config. For Config it's device with lora, and for ModuleConfig it's mqtt with serial. That pins the behavior at the decode boundary, which is where the old comments claimed both members would survive.